The Listener interface that ToggleGroup uses has misleading method names. Selection state is read through isFinished, and an item receives its group through handleEvent. Readers of ToggleButton, BossBattle and ToggleGroup cannot tell what these calls mean. Rename them so the names describe what the methods do, with no change in behaviour.

Today ToggleButton reports its selected flag through isFinished. ToggleGroup.activate(null) looks for the first item whose isFinished is true. addItem hands the group to each item by calling handleEvent(this), and ToggleButton only stores it in its group field. Neither name matches its job. "Finished" suggests a task that ends, and "handleEvent" suggests an event with some behaviour attached. The interface Javadoc also describes the items as event receivers, which is not what they are. Since setActive already exists on the interface, isActive is the natural partner for the query, and setGroup says exactly what the other call does.

I am renaming rather than adding new methods alongside the old ones. Keeping both names would let implementers diverge. This is a pure rename, so every implementer and every caller must move together. That means the Listener interface, ToggleButton, ToggleGroup and the anonymous listener in BossBattle, which returns !ignoreCollision. The Javadoc in Listener, ToggleButton and ToggleGroup needs updating too. Other implementers may exist, so the rest of the project still needs a look. A test should pin down two things. Adding items still picks the first item whose isActive is true. Pressing an unselected ToggleButton still selects it and calls group.activate.